Some parameter names in the text helper class mislead readers. The string builder helpers call their leading text "middle" even though it is appended first, before the number. The location request factory calls its second argument "maxInterval" although it sets the fastest, shortest accepted interval. The names should say what the arguments actually do, so callers and IDE hints stop being confusing.

Right now newBuilderIntString and newBuilderLongString each build a string by appending their first String argument, then the numeric value, then the suffix. That first argument is named middle, probably a leftover from the wider builder just above, which really does place middle between first and second. Here it is a prefix. In createLocationRequest, the Javadoc already says the second argument becomes the fastest interval, the shortest gap at which updates are accepted, and it goes straight into setFastestInterval. Calling it maxInterval suggests the opposite, an upper bound. I could just reword the Javadoc, but the comment is already right and the name is what's wrong.

So I'm renaming the parameters only: middle becomes prefix, and maxInterval becomes fastestInterval. Argument order, types and behaviour stay the same. Java call sites pass arguments by position, so callers need no edits, and the method signatures don't change. There's nothing new for a test to check. Existing tests of these helpers should pass unchanged, which confirms behaviour is preserved.